Null-check and uninitialized-property guards go through a local helper whose method names vary from file to file. For the same check, callers use checkParameter, checkNotNullParameter or checkParameterNotNull. This makes the guards hard to trust and keep in line. The callbacks in the decode service should use the standard Kotlin runtime checks, with the same names and messages as elsewhere in the app.

In DecodeCallback the guards currently go through NullChecks. There is throwUninitialized for a missing notificationManager or recordingTasks, checkNotNull on the notification before notify(109, …), and checkParameter on the exception in onError. Elsewhere the same helper is called under other names for the same thing, such as checkNotNullValue and checkExpressionNotNull. So the helper either carries many aliases, or some call sites point at methods it may not have. I still need to check which. The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics, with one fixed name each. I will map throwUninitialized to throwUninitializedPropertyAccessException, checkNotNull to checkNotNull, and checkParameter to checkNotNullParameter, and import Intrinsics.

Behaviour should stay the same. Each throw call is still followed by throw null, so the flow checks out, and the property names in the messages stay as they are, including "recordingsTasks". I am not renaming it here. The same swap goes through the other callers, like TagPickerPopup, RepairTask, IAPActivity, PlaybackTracker and NetworkErrorHandler. Any leftover NullChecks imports should come out, and the project must have the Kotlin stdlib on its classpath. A test should confirm that onError with null throws the Kotlin null-parameter exception naming "exception", and that a missing notificationManager raises the uninitialized-property exception.